The search screen's paging and result-handling code is hard to read because of its names. The scroll listener calls the measured row height `newHeight` and the first list child `viewGrounp`, a misspelling. The request callback takes its reply as `param`. Inside that callback, a local `list` of banner URLs reuses the name of the outer `list`, which the stale-reply check depends on, so two different lists share one name. I want names that say what each value is, with no change in behaviour. This should make later fixes to paging or banner handling less error-prone.

The scroll listener measures a row height and uses it in the load-more test. It takes the first child of `albumRecycler` or `avRecycler`, depending on `type`, returns early if that child is null, and reads the measured height of that child's first child. The result goes into `newHeight`, which is then tripled and compared against `scrollY` plus the viewport height versus the content height. Nothing about the value is "new"; it is the height of one row. `viewGrounp` is a misspelling that says only that the value is a ViewGroup. I'll rename them `rowHeight` and `row`. That makes the three-rows-remaining condition read the way the comment above it describes it.

The search request callback is the more important case. The enclosing method passes `list` into `request`, and the first line of `apply` compares that captured `list` against `albumParam` and `avParam` to drop stale replies. A few lines later, inside the first-page banner branch, a `List<String> list` is declared for the banner URLs. An anonymous class body allows this shadowing, so it compiles and works. But anyone reading the banner branch, or adding code after it in that block, could easily mistake which `list` is meant, and the stale check relies on exactly that variable. I'll call the local one `bannerUrlList` and update its `add` and `setViewUrls` uses. The callback's `param` becomes `response`, which says what it carries and avoids clashing with request-parameter naming elsewhere.

I considered adding comments to explain the names instead of renaming, or moving the banner handling into its own method. A comment doesn't remove the shadowing, and extracting a method is a larger change than the problem needs. Renaming in place keeps the logic exactly where it is. The same patterns exist in sibling fragments: the writer screen's scroll listener and callback use the same names, with the callback's `param` shadowing the outer `param`, plus `authorArr`/`linearLayout` for the writer data and layout. The author screen has `schoolInfo` for reader data and `tem` for the full-text TextView. I'll rename those the same way so the three screens read consistently.

There is no behaviour to change, so the edge cases stay as they are. The null-child early return, the `type` branch, the `albumPage==1&&sentType==0` banner condition and the `share` handling are all untouched. Verifying this mostly means confirming it compiles and that every use of each renamed local was updated. A quick manual check should confirm that search still pages on scroll in both tabs, that the banner still fills on the first album page, and that a reply to a superseded search is still ignored.